When a select_word_level_args read is missing the required word_level_id or end_time, the TProtocolException message prints the reading scheme object, not the half-read struct. The message should show the struct's actual contents so malformed data can be diagnosed.

Inside the StandardScheme read loop for select_word_level_args, the struct is checked for its required fields once readStructEnd is reached on a stop field. If isSetWord_level_id or isSetEnd_time is false, it throws a TProtocolException whose message ends with this.toString(). Here `this` is the scheme, not the args object, so the "Struct:" part of the message says nothing about the data that was read. The fix is to call struct.toString() for both required-field checks. That keeps the exception type, the message prefix and the order of checks the same, and validate still runs only when both fields are present.

The same mistake probably exists in every generated args scheme. Other args schemes have the same check, where a bare toString() or this.toString() is used, and those need the same fix. A test should read serialized data that lacks word_level_id, and separately data that lacks end_time. It should assert that a TProtocolException is thrown and that its message contains the struct's own toString output.